In ChartboostAdapter, the code that pulls end card URLs out of the velocity override map stores the portrait and landscape end card entries in a local variable called bodyTemplate2. The name wrongly suggests a body template and is misleading when reading or changing this logic. The variable should have a name that says it holds an end card template, and behavior should stay exactly as it is.

Right now, for both the "{% ad_portrait %}" and "{% ad_landscape %}" keys, the code gets the object from velocityOverrideMap and puts it in a local named bodyTemplate2. It then reads that object's field "c" through ReflectUtils.getFieldOfInstance, casts the result to String and appends it to endCardUrls. The name bodyTemplate2 probably came from copying the body-template handling nearby. It hides the fact that these objects are end card templates, and the trailing "2" tells the reader nothing. I'll rename the local to endCardTemplate in both branches and use it for both the field lookup and the instance passed to get.

Each local sits inside its own if block, so using the same name in both blocks causes no clash. No other code depends on these names, which means nothing else in the file needs to change. I'm not pulling the two near-identical blocks into a helper here, because I want this to be a pure rename that can't alter behavior. No new test is required. An existing test, if one exists, should still confirm that a portrait entry and a landscape entry each add their "c" value to endCardUrls.